When a spreadsheet row has empty cells in the middle, the reader drops the cells at the end of that row, so the CSV-style line it builds is short and misaligned. Text that contains double quotes also comes out as broken quoted fields. Every cell in a row should produce a field, with blanks left empty, and embedded quotes should be escaped so downstream parsers read the text intact.

Today the loop in XLSMessageReader runs from 0 up to row.getPhysicalNumberOfCells(). That is a count of cells that actually exist, not a position, so a row holding cells at indexes 0 and 2 gives a count of 2. The loop then visits 0 and 1, writes an empty field for the null cell at 1, and never reaches index 2. The existing comment even admits that trailing cells are lost. Bounding the loop by row.getLastCellNum() fixes this, because in POI that is one past the highest cell index. Null cells still turn into empty fields, so columns stay lined up. For an empty row getLastCellNum() is probably negative, which just means the loop does not run.

String cells are wrapped in quotes, but a quote inside the text ends the field early. I'll double embedded quotes, the usual CSV rule, both for plain CELL_TYPE_STRING cells and for formulas whose evaluated result is a string, since both go through formatter.formatCellValue. The error-result and numeric branches keep their current formatting. Tests should cover a row with a gap before its last cell, which should give three fields with an empty middle one, and text containing quotes, both direct and from a formula, which should come out doubled.